Several identifiers in the web view resource mapping helper are misspelled: the set of bundled font files is called "asserts" instead of assets, and the MIME type variable and lookup function say "mine" instead of mime. The misspellings make the code harder to read and search. They should be corrected as part of a wider spelling cleanup, with no change in behaviour.

Today `isLocalResourceAvailable` checks the file name taken from the URL against the private set `LOCAL_ASSERTS`. The check is exact and case-sensitive, which is why both "Averta-Semibold.woff2" and "Averta-SemiBold.woff2" are listed. `loadFileFromAssertFolder` resolves the type through the private `getMineType` into a local `mineType`. It then opens the asset, which gives a null stream when the context is null and throws when the asset is missing. I rename these to `LOCAL_ASSETS`, `getMimeType` and `mimeType`. The same cleanup covers `jsonPaylaod`, `menuVisibilityMutableLiveDate`, `toolBarLayoutinParams` and `querry` in other classes.

I keep this to private and local names so no callers need to change. `loadFileFromAssertFolder` has the same kind of misspelling, but it is public. Renaming it would mean finding every call site, so I leave it for a separate pass. The set contents, the "UTF-8" encoding and the fallback to the platform MIME table, which can return null, all stay the same. Existing tests should still pass. A test should confirm that exact-case matching is unchanged and that listed extensions still get the same MIME types.